The reload logic in the Type Eleven gun item has inconsistent spacing around operators: a missing space after an assignment, before `&&`, around `+` and after a comma. It hurts readability and style consistency. The wanted result is tidy formatting with behaviour left exactly as it is.

In the reload path of TypeElevenGunItem, a few expressions are cramped. The ammo item assignment lacks a space after the equals sign. The survival check joins `ammoSlot < 0` to `&&` with no space. The capped ammo calculation reads `currentAmmo +5,30`. None of this changes behaviour. The method still returns early at 30 or more rounds. A survival player with no ammo item (slot below 0) still gets nothing. A reload still adds 5 rounds capped at 30, so the comment's example of 27 going to 30 still holds.

I'm only touching whitespace in these three spots. I'm not reformatting the whole file or renaming the unclear method names like m_19100_ and m_36030_, because that would widen the change and risk behaviour. The check is simply that the code compiles and reloads the same way. If a test exists, it should still show that 27 rounds become 30 and that survival without ammo is a no-op.